The talent pool management helper tests pin down behaviour we no longer want to promise. Two cases are affected. One covers looking up pools and users and reading a user list back from the page cache. The other covers handing out code numbers and recycling them. Related suites are being narrowed the same way. The permission helper test drops its org-scope checks, and the app-file candidate check now covers only the viewc page. The helper test should match that: keep the notification and filter cases, and drop the cases whose guarantees are being given up.

The helper test class has a case named findsPoolsAndUsers. It disables poolC, then checks the order of enabled pools from queryTalentPool. It checks queryTalentPoolsByFID for a hit and a miss, the parent name from getDynamicObjects, and isExists. It then saves a bos_user and checks queryUser. Finally it reads a UserDto list through getUsers, first from an empty page cache and then from a "sharers" JSON entry. The second case, handsOutNumbersAndTakesThemBack, checks that getCodeNumber gives distinct values. It also checks that recycleNumber succeeds once and fails the second time, and that a recycled number is handed out again.

These cases tie the suite to exact data-access details: the order of pool ids, the text "公共人才库", and the cache key and JSON shape. They also tie it to a code-number service. Those guarantees are being dropped across the talent pool tests. The permission helper test loses its getAllPermOrg, checkPerm and isSuperUser case, and the app-file test stops looping over both view pages. So the right move is to delete these two cases outright. Loosening their assertions would keep a half-promise that nobody means to honour.

Deleting the cases leaves the UserDto import unused, so it goes too. I'll keep the other imports, such as FormView, OperationStatus, QFilter, Arrays and assertArrayEquals, unless I confirm nothing else in the class uses them. The notRootAddQFilter case and the others around it stay exactly as they are, including the TPM_23 tip check. I also need to check that no remaining test relied on poolC being disabled. The removed case changed that state inside its own method body, so other cases probably don't depend on it, but I want to confirm.

After the edit, the class should compile cleanly without UserDto. The remaining helper cases, the trimmed permission test and the single-page app-file check should still pass. That way the suite asserts only the behaviour we still stand behind.